The view-binding classes look up child view ids through `R.ViewId`, not through the standard `R.id` class where Android places generated view ids. The bindings for item rows, dialogs, activities and fragments need to resolve their child views against the real ids so they compile and bind correctly.

Every `bind` method sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. `R.ViewId` is probably not a real class in the generated R, because Android puts `android:id` values under `R.id`. So these references either fail to compile or point at the wrong constants. In `ItemSourceImportBinding`, `cb_source_name`, `tv_open` and `tv_source_state` all go through it. The simplest fix is to swap `R.ViewId` for `R.id` in every binding and leave the names alone. I don't want to add an alias class, because that would hide the wrong references instead of fixing them.

The labeled `missingId` block stays as it is: the first lookup that fails still breaks out with `id` holding that view's id. The inline single-lookup forms in `ActivityBookshelfBinding` and `FragmentChapterListBinding` also stay as they are, with only their constants corrected. The fix has to reach every binding that uses `R.ViewId`, including files beyond the ones I've looked at, so I'll search the project for any that remain. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view throws, with `getResourceName` naming the first absent id, such as `tv_open` when both `tv_open` and `tv_source_state` are gone.